The shared attendance view model is named AttendanceViewModel3. The numeric suffix says nothing about what the class does, and it makes the map, face, PIN and fingerprint screens harder to read. Give it a descriptive name that says it holds attendance form state, and keep the behaviour exactly as it is.

Today one graph-scoped view model, obtained through navGraphViewModels(R.id.attendance_graph), is shared by MapsFragment, PinAuthenticationFragment, FingerprintAuthenticationFragment and this face screen. In this fragment it is held as configurationViewModel. The class extends StateViewModel and holds the attendance form state, and it submits to the clock, V2 or offline path. The name AttendanceViewModel3 hints at versions that do not exist, so I am renaming it AttendanceStateViewModel. That matches StateViewModel and CredentialStateHolder.

This is a pure rename. I am keeping the field names configurationViewModel, viewModelLazy2 and viewModelLazy3 to keep the change narrow, even though they are odd. Every reference has to move with the class: the imports and declared types in the fragments, SubmitAttendanceAction's field and constructor, the cast in AttendanceResultHandler, doc comments such as the reviewReady observer's, and the factory create call in AttendanceMoreTest. I still need to check whether the view model factory or DI map keys by the class and needs updating. The existing test, which creates the view model through the factory and clocks an attendance, should keep passing. That shows the factory still resolves the renamed class.